The profile editor's save button runs its own inline save in ProfileEditCoroutine, while the job class meant for that flow refers to members the view model does not offer this way (formState, profile, a forView(...).finish() call) and lacks imports it needs. Saving should go through one path that builds, syncs preferences, closes the editor on success and shows the error dialog on failure.

ErrorDialogJob calls presenter.formState.syncPreferences(), closes with DimensionUtils.forView(view).finish(), reads diagnostics from presenter.profile, and builds AlertParams with named arguments. Neither AlertParams nor DimensionUtils is imported. ProfileEditCoroutine, the working path, syncs through viewModel.factory, pops the nav back stack via DimensionUtils.findNavController(view).popBackStack(), reads serviceContext, and passes AlertParams positionally. I align the job with those members and imports, keeping its message fallback (cause, then own message, then the unknown-error text) and the restore of saveButton through applyChanges. I then make the coroutine simply run ErrorDialogJob, rather than keeping two copies of the logic.

The edge cases need a look. The job catches Throwable, while the coroutine caught Exception. The job reads strings through getStrings(), not getUserPolicy(). The coroutine also switched to Dispatchers.Main for navigation and the dialog, and it toggled saveEnabled. I still need to check whether the upper part of ErrorDialogJob's run covers those things. A test should confirm that a successful sync pops the back stack, and that a failing sync shows the dialog with the right message and puts the save button back.